When the ANR trace reporter runs more than once in the same process, the second and later scans start from wherever the previous scan left off. They reuse the old line position, whether the main thread was found, the matched record, the stack count and the buffer of recent lines. This can produce wrong or missing reports. Each call to report an ANR should scan the trace from a clean state. Separately, the hKey and gKey log uploads can sometimes submit a null handler when the cached handler is collected at the wrong moment. Uploads should always get a live handler.

The reporter keeps its scan state in static fields: lineIndex, mainThreadFound, matchedConfig, stackCount and the recentAnrLines array. The class comment says outright that nothing resets them between calls. reportAnr loads the records from RecordStore and, if the list is non-empty, scans using those fields. A second invocation therefore inherits the counters and the half-filled line buffer from the first. The scan can then report the wrong stack, skip the main thread, or match a stale config.

The fix I want is to reset every one of those fields at the top of reportAnr, before RecordStore.load. That way even the early-out path for a null or empty record list leaves clean state behind. For the array, I'd rather null its entries with Arrays.fill than reallocate it. That keeps the same buffer and its length, so any code that relies on its size is unaffected. Moving the state into locals would be cleaner, but the fields are public static and other code may read them after a scan. Resetting preserves that contract, and I'll update the class comment to match. Concurrent calls would still share state. That remains the same as today and would need a separate look.

The upload methods check that the WeakReference is non-null and that get() is non-null, then create a handler if needed. They then call cacheForHKey.get() (or cacheForGKey.get()) a second time. A freshly built handler is reachable only through the weak reference, so a collection between those two steps can leave chainedHandler null when it is passed to com.loc.c. I'll keep a strong local from the first get(). When it is null, I'll build the IntervalChainedHandler into that local and then wrap it in the weak reference. The local stays reachable through the submit call. The 3600000 ms interval, the key strings and the "d" and "b" arguments stay the same.

Tests should call reportAnr twice in a row with a trace that matches on the first call and check that the second call begins with lineIndex 0, mainThreadFound false, matchedConfig null, stackCount 0 and an all-null buffer. They should also cover the empty-records path after a populated scan. For uploads, a test should confirm that a non-null handler is submitted when the cache starts null or cleared.